In the client thruster particle effect code, the random multiplier applied to each particle's burst velocity is stored in a local called `size`. This misleadingly suggests it controls particle size when it actually scales speed. The variable should have a name that matches its purpose, with behaviour unchanged.

Inside ClientThrusterEffects, each particle gets a random factor computed as 0.92 plus a random double times 0.16. The factor is passed to m_82490_ on the burst vector to scale it, and a small random jitter is then added through m_82520_. The comment directly above already says the factor scales each particle's burst speed. The local is still called `size`, so anyone reading the spawn code could reasonably go looking for it in a particle-scale argument and find nothing there.

I'm renaming the local to `speedFactor` and updating its single use in the velocity calculation. The random draws stay in the same order, so the sequence of values from `random` does not change and the visual output stays identical. I'm not adding a test, because this is a pure rename. A check would only confirm that the burst velocity range stays between 0.92 and 1.08 times `burst`, plus the same jitter.